The throttled root-click helper that card bindings use is reached through HistoryResponseHandler. That is a misleading, unrelated grab-bag name. Card and carousel models should call the helper from a holder that names what it does, so readers can see where click throttling comes from.

In MiniSnippetsEpoxyModel the all button gets its listener through HistoryResponseHandler.setRootThrottledClickListener, passing binding.allButton and a MergedCallback. Nothing about history responses has to do with throttling clicks on a binding root. The helper lives in a class whose name hides its purpose, so every Epoxy model that wants throttled clicks depends on that odd holder. I'm moving the call to SetRootThrottledClickListenerKt.setRootThrottledClickListener with the same arguments. Only the import and the call site change. The header branch and the throttling comment stay as they are.

The same rename has to reach every caller. That includes the picker, search, banner, advertisement and products carousel models. Where a file also used setThrottledClickListener or setOnClick on a plain view, I'm routing those calls to ClickListenerExtensionsKt instead of keeping one catch-all holder. Some call sites pass callbacks that are probably not typed as Function1 at compile time, so they need an explicit cast. I'll check whether MergedCallback needs one. A test should confirm that rapid taps on the all button still fire the callback only once.